Opening a reminder's web address, from the notification or from the alarm screen, lowercases the whole address before handing it to the browser. Paths and query strings are often case-sensitive, so a link like Example.com/A?b=C opens the wrong page. The address should open as the user typed it, with only the scheme normalised.

Today the address goes into the Intent.ACTION_VIEW data in lowercase. A test with a mixed-case address gets "http://example.com/page" back from the notification click and "https://example.com" from the alarm screen's action button. The cause is probably a single lowercase step on the stored content that serves both the label and the launch. That step is harmless for a label but wrong for a link, because only the scheme (and, by convention, the host) is case-insensitive. I want to keep the text as entered and lowercase only the scheme, so "HTTPS://Example.com/A?b=C" opens as "https://Example.com/A?b=C". The scheme still has to be lowercased, since an uppercase scheme can fail to match browser intent filters.

The label in insi_details can stay lowercased and without the scheme. It should now show the full rest of the address, "example.com/a?b=c", not just the host. Both launch paths, the notification_content click and the insi_action click, should share one helper so they cannot drift apart. The tests should pin that the path and query keep their case, that an uppercase scheme comes out lowercase, and that the existing repeat-count and persistence results do not change.